The search bar row hands the text field a fresh bound reference to the view model's query-change handler on every recomposition, while the submit action already uses a dedicated callback object. The query-change callback should be wired the same consistent way, so that typing still updates the query.

Right now SearchBarItem's invoke builds `submit` as a SearchEffect over onSearch, query and viewModel, cast to a no-argument function. It then passes `viewModel::onQueryChange` straight into SearchInputField. That bound reference is a new object on each pass, just as `submit` is, and it sits apart from the callback pattern used elsewhere. Other routes already build handlers as `EventLambda(index, capture)` cast to the expected function type, for example `EventLambda(1, navController)` for onUserClick. So I'll do the same here: build `onQueryChange` as EventLambda with index 0 capturing viewModel, cast it to `(String) -> Unit`, and pass it in place of the reference. The cast is unchecked, so it needs the same suppression as `submit`.

The main risk is the index. I still need to check that branch 0 of EventLambda really forwards its String argument to `viewModel.onQueryChange` and not to some other action. A test should type into the field and assert that the view model's query updates, and that submitting still triggers the search with the current text.